The assignment tests carry internal tracking codes in their names and in the class comment. There are prefixes like j20, j21, j22 and j6, and a doc comment that lists "J20 … J21 … J22 … J6". These codes mean nothing to anyone reading the test report or the source without the outside document they came from. One code even covers three unrelated tests. Test names should describe only the behaviour being checked, so a failure report reads on its own. The behaviour under test must stay exactly the same. Only the naming and the class description should change.

Each test method in AssignmentTest starts with a journey code and then a readable description. Examples are j20TeacherPostsAnAssignmentWithAFileToPickedClasses, j22APastDueAssignmentCannotBeSubmitted and j6AFileDownloadIsQueuedAndItsCompletionNotified. The class Javadoc repeats the same codes before each area it covers. The descriptive part of every name already says what is checked. The prefix only adds a reference to some numbering scheme that the code itself never explains. The grouping is also uneven: three tests share j22 and one has j6, so the code does not even identify a single test.

I want to drop the prefix and keep the rest of each name. After that, the first letter needs lowering so the method follows Java camelCase. That gives teacherPostsAnAssignmentWithAFileToPickedClasses, studentSeesTheClassListAndTeacherDeletesOneOfTheirs, studentViewsAndSubmitsOnce, teacherSeesTheSubmissionReportAndRecordsAnOfflineSubmission, aPastDueAssignmentCannotBeSubmitted and aFileDownloadIsQueuedAndItsCompletionNotified. The Javadoc keeps its list of areas with the codes removed: posting, the student and staff lists with delete, view, submit and report, and download. I could replace the codes with comments explaining them, but that keeps an outside dependency alive. Plain descriptive names are the simpler fix.

The method bodies, annotations and helpers such as staffMenu, studentList, row, open and shows stay the same. So does the Q constant. JUnit finds tests through @Test, not by name, so renaming cannot change what runs.

Other test classes probably use the same j-number convention, and those need the same treatment for consistency. I should also search the project for any references to the old method names. That includes build filters, CI configuration that runs a single test, and documentation that links to a test by name, because each of those would silently stop matching.

There is no new behaviour to pin down here. The check is that the suite compiles and the same number of tests still runs and passes under the new names.